When the system recreates the transport inquiry detail bottom sheet, for example after a configuration change or process death, it comes back with no record ID and no position. That leaves it blank or broken. The sheet should reopen showing the same record it had before.

Right now `newInstance` sets `recordId` and `position` directly as fields on the new `TransportInquiryDetailFragment`. When the framework recreates a fragment, it builds a fresh instance through the no-arg constructor and restores its arguments bundle. So those fields fall back to their defaults, and the existing companion comment even says as much. The standard fix is to put both values in the arguments bundle. I could save them in `onSaveInstanceState` instead, but arguments are restored on every recreation path without extra handling.

I'll keep the field names and fill them from `arguments` in `onCreate`, right after `setStyle`, so the code that already reads `recordId` and `position` stays as it is. That probably covers everything that runs after `onCreate`, but I still need to check whether anything reads them earlier, in `onAttach` for instance. `getString` falls back to an empty string, and `getInt` to 0. The comment needs rewriting too. A test should recreate the fragment and check that both values survive.